The app drawer's startup runnable reads poorly. It uses a cryptic variable named `l` and re-reads `appdrawer.mContext` into `context` several times for no reason. I want it to say plainly what it does: initialise classification once and record the time. Behaviour must stay the same, so future maintenance is less error-prone.

Right now `DrawerStartupRunnable.run` takes the context from `appdrawer.mContext` and asks `AppClassifyManager` for the last classify update time. If that time is 0, it initialises the classification data and saves the current time. Inside that branch it reassigns `context = appdrawer.mContext` twice. Those reassignments look like leftovers: between them only a helper call and a `System.currentTimeMillis()` read happen, which probably don't replace `mContext`, though I'll check that before dropping them. The long is named `l`, which reads like the digit 1 next to `0L`.

I'll rename `l` to `updateTime` and reuse the single `context` local throughout. I'm keeping the existing comment and the `0L == updateTime` check exactly as they are, so a first start still initialises and later starts skip the block. This matches the cleanup I'm doing in `ArrangeSortRunnable` and `ArrangeReverseRunnable`, where the needless casts and temporaries go away. A test should pin down two cases. When the stored time is 0, init and save each run once with the same context. When it is non-zero, neither is called.